Several test classes each carry their own private copy of the same helpers: laying a view out on a phone-sized screen, tapping a row of a RecyclerView, and posting a command to the stub backend. The copies already differ slightly, for example in screen height and tap timing. Tests should share one definition of each helper, so that a fix or tweak happens in one place and every test drives views and the backend the same way.

In this BLE link test, `layout` measures and lays the view out at 1080 by 2000. `tap` finds the row at the given index, sends ACTION_DOWN at its centre, then ACTION_UP with an event time of 10. The health and blood test bases each have their own `layout` at 1080 by 4000 and `tap` with ACTION_UP at 50. They also each build the {"data":{...}} body with imei and token and post it to cmd.do over HttpURLConnection. The blood base additionally sets Content-Type and a device_imei header. So there are three near-identical copies that have drifted apart.

I'll move these helpers into the existing `TestEnv` class as public statics, parameterised by imei where the backend needs it. Making one base class inherit from another isn't an option, because this test extends `BleTestBase` while the others have their own bases, so static helpers are the simplest shared form. Here I replace the local methods with static imports of `layout` and `tap` and drop the now-unused MotionEvent import. The health and blood `upload` methods keep their signatures and delegate, so their callers stay as they are.

Unifying changes the details for this file. The screen is now 4000 tall instead of 2000, and ACTION_UP comes at 50 instead of 10. A taller screen probably only binds more rows, and a 50 ms press should still register as a click, but I want the BLE watch-picking flow confirmed to still select the right row. Health uploads now also send Content-Type and device_imei, which the stub server should tolerate. Other tests that called the old copies still need a look to make sure they compile against the shared versions.